On the Tasks tab there is no way to link an opened task to a note or to another task. The row shows what a task is already linked to. When a task is opened, though, its trailing icon is only a chevron, and tapping it does nothing. Users want to tap a link control on the opened task, find a note or task by typing part of its title, and pick it. The Tasks tab should also carry the shared module bar at the top, as the Notes and Boards tabs now do, so the three tabs look and switch alike.

Today TasksScreen lays out a header row, an optional InlineNotice, and a LazyColumn that groups the shown tasks by TASK_DUE_GROUPS. TaskRowView marks the opened task (state.opened == task.id) with a chevron_right Symbol. The chevron has no click handler, so nothing can start a link from here. The links the rows show come from model.taskRowLinks, which only reads them.

I plan to swap the chevron for a clickable link Symbol tagged "task-link" that sets state.sheet to "link". In the screen, when the opened task is among the shown ones and the sheet is "link", I replace the due-grouped list with a LibraryInput bound to state.linkQuery and a LazyColumn of targets. The targets are the unarchived notes plus every task except the one being linked. Each becomes an EntityLink, filtered by a case-insensitive contains on the trimmed query. I render the rows through LinkPickerRowContent, passing model.taskAction and the linking task. It gets a close callback that clears the sheet and the query, so the next open starts empty. This reuses the existing picker row instead of opening a separate sheet, which keeps the new state on the screen state.

Edge cases. If the opened task drops out of `shown`, for example because a filter changes, `linking` becomes null and the normal list comes back even though sheet stays "link". An empty query matches every target. Targets without a title only show up when the query is blank. Tasks are drawn from model.tasks, not `shown`, so filtered-out tasks can still be linked, which seems right. I should probably check that the screen state has `sheet` and `linkQuery` as observable fields.

I also add ModuleBar(1) at the top of the Column, matching ModuleBar(0) on Notes and ModuleBar(2) on Boards. A test should open a task, tap "task-link", and check that the picker lists notes and other tasks but not the task itself. Typing should narrow the list without regard to case. Picking a row should send the link action and return to the grouped list with the query cleared.